The X5 web activity base class (X5JSNewWebActivity) still depends on the old web client, logging and activity helpers: X5WebChromeClient, WebViewLogHelper and ActivityUtil.setupActivity. These have been replaced in the shared web and framework modules by new counterparts. The activity needs to move onto those counterparts so it compiles against the current libraries. Page title, progress bar and title-bar updates must keep working as before, and the activity must still be registered as the current top activity.

Right now X5JSNewWebActivity does three things against the old helpers. In onCreate it calls ActivityUtil.setupActivity(this). After building the webView it calls WebViewLogHelper.init(webView). Its public webChromeClient field is an X5WebChromeClient, constructed with the activity and fed the page title through setPageTitle. The progress bar and, if titleBar isn't null, the title view are then wired onto that client. The web and framework modules now expose the replacements: BaseWebChromeClient, WebEnvironment.attach, and ActivityUtil.recordTopActivity. The job is mostly a rename, and the call order should stay the same.

I'm keeping the replacement as a direct swap and not adding an adapter around the old names. There is no reason to carry a shim in the base class that every X5 web page inherits from. The chrome client's title setter is now setTitleText, so getPageTitle() goes there. setProgressBar and setTitleView keep their names, but I still need to confirm that BaseWebChromeClient really has them with the same parameter types. WebEnvironment.attach should be called at the same point WebViewLogHelper.init was, after the webView exists and before the long-click listener is set. That way whatever it installs is present before the first page loads. The null guard on titleBar stays as it is.

Because webChromeClient is a public field whose type is changing, subclasses and any callers that reference it as X5WebChromeClient or call setPageTitle on it need a look and updates. A smoke test should open a subclass page and check three things: the title text comes from getPageTitle or the document title, the progress bar advances and then hides, and the activity is recorded as the top activity.